When the compare screen opens and no matching adventure is found, it starts closing. But onCreate keeps running and goes on to set up views and use compareAdventure. onCreate should stop cleanly once the screen is closing, so that no setup runs against a missing comparison.

Today findCompareAdventure searches for a match. If compareAdventure is still null afterwards, it grabs CoreApplication.instance and calls supportFinishAfterTransition. Its comment admits the catch: onCreate carries on after this returns, so later uses of compareAdventure still need a value. So onCreate goes on to look up root_container, header_image and the rest while the activity is already finishing, and any later use of compareAdventure has to cope with a null or placeholder. Calling finish does not stop the method that called it.

The simplest fix is in onCreate itself. Right after findCompareAdventure, if compareAdventure is still null, return early. That stops all later setup. The userAdventure branch is untouched, and I update the comment in findCompareAdventure to say onCreate now stops. I'd still check whether the null path assigns any fallback value that is now pointless. A test should open the screen with no match and check that it finishes without touching the views.